AudioChatBottomSheetViewModel and many other view models extend an unclearly named base class, _0On, instead of the standard androidx.lifecycle.ViewModel. That makes the code hard to read and ties it to an opaque type. They should extend the standard ViewModel directly.

AudioChatBottomSheetViewModel currently imports X._0On and extends it. Its constructor takes a MediaPolicy, CallStateStore, CallAudio, ChatPresenter, ParticipantsStore, SubscriptionStore and Logger. The name _0On says nothing about what it is. The same pattern runs through the calling, settings, catalog, payments and other view models. The aim is one clear base type across the codebase. So I replace the import with androidx.lifecycle.ViewModel and change the extends clause. The constructor and its parameters stay exactly as they are.

An alternative would be to point this class at the abstract X.ViewModel wrapper. But that wrapper itself is being moved to extend androidx.lifecycle.ViewModel. Going through it would only add a layer and a second class with the same simple name. This only works if _0On carries nothing the subclasses depend on, so I still need to check for any calls to its members, or casts to it, before it can be dropped. Afterwards, a compile of every module, with no remaining references to _0On, is the real check. A test could also confirm that ViewModelProvider still creates this class through its factory.